The setters on the graph data holder in the graph screen name their parameter "adress", whether they set data, labels, label categories, width, height or title. The one-argument constructor does the same. That name is both misspelled and wrong, since none of these values is an address. It misleads anyone reading or extending the class that feeds values to the WebView chart. Please give these parameters a neutral name that fits what they hold. Behaviour, the methods' public names and the JavaScript-facing getters must stay exactly as they are, because the chart's script calls those getters.

In GraphActivity, the nested holder class keeps the chart's inputs as string fields: mGraphdata, mDataEmpty, the five mGraphlabel fields, the four mGraphlabelKbn fields, mGraphWidth, mGraphHeight and mGraphTitle. Each field has a getter, and several of those getters are annotated with @JavascriptInterface so the WebView page can read them. Each also has a plain setter. Every one of those setters takes a parameter called "adress", and the GraphObj(String) constructor also passes "adress" on to setData. The name looks copied from some address-holding class. It is misspelled, and it describes nothing here, since the values are graph data, labels, dimensions and a title.

Because these are only parameter names, Java callers bind by position, so renaming them cannot change any call site. Method names, field names and the @JavascriptInterface annotations stay untouched. That matters because the page's script depends on those getter names. I am not touching the getters at all.

There are a few ways to do this. I could give each parameter a name matched to its field, like "label1" or "width". That is more specific, but it gets noisy across a dozen near-identical setters and makes the class harder to read as a uniform pattern. I am using "value" in every setter and in the constructor instead. It reads correctly for all of them, it is the usual setter idiom, and it keeps the methods identical in shape, which makes a stray typo easy to spot. I am also not converting the class to a different structure, such as a map or a record. That would widen a naming fix into a redesign and risk the JavaScript bridge.

The edge case I have to watch for is shadowing. None of the fields is named "value", so every assignment inside the setters still targets the m-prefixed field and not the parameter. A careless rename to a name that matches a field without "this." would silently assign the parameter to itself. "value" avoids that. The hunks here cover setData through setTitle and the constructor. I still need to scan the rest of the class below setTitle for any other setter that uses "adress", so the rename is complete within the holder.

The same kind of misleading naming shows up elsewhere. In AlarmEditActivity and TodoEditActivity, saveHistory takes a parameter called "markpos", but it is used as the markid query parameter and passed to setMarkid. Renaming it to "markid" in both places belongs to the same cleanup, and it is likewise purely local to each method. I should probably grep the project for other "adress" parameters too, but I will only rename where the value is clearly not an address.

Nothing here changes behaviour, so the check is that the project compiles and the graph screen renders as before. If the holder has or gets a unit test, it should set each field through its setter, or through the constructor for data, and assert that the matching getter returns the same string. That pins down that no rename left a self-assignment behind. A quick manual look at the chart confirms the JavaScript getters still resolve.